Tapping the icon on a clipboard entry should open that entry's popup menu, but the branch of the shared click dispatcher that handles it is nearly unreadable. It builds the menu from objects with unclear names, reaches into their single-letter fields, and repeats the "show or throw" logic by hand. It also names the clip adapter, its item-id type and its host field in ways that probably no longer match the adapter class. I want this path to use the standard popup menu API and the adapter's real names, so anyone can read and maintain it. The menus shown and the click logging should not change.

In the "any other" branch, `ClickDispatcher` handles a tap on a clip item's `ImageView`. It casts the view's tag to `ItemID` and `second` to `ClipsAdapter`. It creates a `b_2` with the image view's context and the view itself. Then it picks `R.menu.clipboard_manager_memo_menu` when `clipsAdapter.host` is a `ClipboardManagerActivity.ClipsFragmentFabClick`, and `R.menu.clipboard_manager_clips_menu` otherwise. It inflates that menu through an `l_2` built from `popupMenu.a`, into `popupMenu.b` cast to `o_2`. It stores a `g_2(itemId, clipsAdapter, v, imageView)` in `popupMenu.e`. Finally it pulls `popupMenu.d` out as an `a0_2` and copies the show logic by hand: if `b()` is true it does nothing more; if `b()` is false and `f` is null, it throws "MenuPopupHelper cannot be used without an anchor"; if `b()` is false and `f` is set, it calls `d(0, 0, false, false)`. Only after that does it log the position and index.

The real problem is that this code depends on private layout details of the menu classes. Which field holds the context, the menu, the listener and the helper is pure convention, and nothing in the types says so. The adapter class is called `ClipAdapter` and exposes its owner as `fragment`, not `host`. So the `ClipsAdapter`, `ItemID` and `host` references here probably don't resolve against it, and the item-id type needs the same check.

I'll replace the whole block with `androidx.appcompat.widget.PopupMenu`. I'll inflate through `menuInflater` into `menu`, set the listener with `setOnMenuItemClickListener`, and call `show()`. I won't keep the hand-copied anchor check. `PopupMenu.show()` already does its own showing, probably including the same anchor check. Our anchor is the non-null `imageView`, so the check is effectively dead here anyway. The listener that used to be `g_2` becomes a named class, `ClipMenuListener`. It takes the same four arguments in the same order, so the item id, adapter, clicked view and anchor still reach the menu actions. That class has to exist, and it must implement the popup's item-click interface. I also need to confirm that `ClipAdapter.fragment` is visible from Kotlin. The now-unused `Context` and helper imports go away.

Some behaviour deliberately stays the same. The tag cast still happens before any menu is built, so a view whose tag isn't the item-id type still throws a ClassCastException before anything appears. The memo-or-clips choice still depends only on whether the adapter's fragment is a `ClipsFragmentFabClick`. The log line keeps its exact text and still runs after the popup is shown. The adapter side already creates `ClickDispatcher(3, imageView, this)` with the tagged image view, and 3 falls into this branch, so no caller has to change.

A test should check three things. First, clicking a clip icon whose tag is an item id opens a popup anchored to that icon. Second, that popup shows the memo menu for a `ClipsFragmentFabClick` fragment and the clips menu for any other fragment. Third, choosing a menu item reaches a listener that holds the same item id, adapter and views. The test should also assert the "Clicked on position: … index: …" log text, and confirm that a wrong tag type still fails before any popup appears.